The Android version checks in the result-detail fragment compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to recall which API levels these are. The checks should state their intent directly and keep exactly the same behaviour.

The fragment has two version gates. One calls webView.setLayerType with LAYER_TYPE_SOFTWARE only when SDK_INT is at least 11. The other, inside the global layout listener on mapContainer, picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener based on SDK_INT being below 16. Both are right, but the raw numbers mean nothing unless you already know the API levels, even though a comment sits next to the first one. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are the platform's own names for API levels 11 and 16, so the comparisons and both boundary cases stay exactly as they are.

The same cleanup fits elsewhere. In Eventi, the FROYO check (8) and the Calendar.SUNDAY comparison need the same treatment. In DetailWSResult, the literal "android.intent.action.VIEW" should become Intent.ACTION_VIEW. Nothing about runtime behaviour changes. If a test is worth writing, it only needs to pin down that the software layer is set from API 11 up, and that the listener-removal branch switches at API 16.